PayTypeDialog's public API was renamed: newInstance becomes create, setPrice becomes withPrice, showDialog becomes show, and the listener is now OnPayTypeSelectedListener with onPayTypeSelected. RechargeSheetDialog still calls the old names, so it no longer compiles. The recharge flow must keep opening the pay-type picker exactly as before.

RechargeSheetDialog switches DialogX to DIALOG_FRAGMENT mode and then builds a PayTypeDialog. It passes the first recharge item's continuousPrice when auto-renew is on, and its price otherwise. It subclasses the listener so that once a type is picked, it resets the mode to VIEW and then calls createVipOrder. This call site still uses newInstance, setPrice, showDialog, OnPayTypeSelectListener and onSelect. Those names are gone from PayTypeDialog, so this file breaks the build. Other call sites across the project are being moved to their new names in the same way.

The fix is a rename only. I switch to create, withPrice and show, and override onPayTypeSelected on OnPayTypeSelectedListener. The price expression, the mode switch before and after, and the createVipOrder arguments stay exactly as they are. I keep the object-expression subclass form, since the listener is still overridden the same way. A test should check that picking a type resets DialogX to VIEW mode before createVipOrder runs. It should also check that the displayed price follows isAutoRenew. Any other callers of the old PayTypeDialog names probably need the same update.